Playing an audio overlay again after it has been stopped does nothing, because the player is left in a stopped state and a plain start doesn't work. A failed load also leaves a broken player behind. Replay after stop should work, and load failures should be handled cleanly.

In Play, when mediaPlayer is null I create it, set the data source inside a try block, attach the completion and prepared listeners, and call prepareAsync. Otherwise I just call mediaPlayer.start(). Stop calls mediaPlayer.stop() but keeps the instance. Android's MediaPlayer can't go from the Stopped state straight to start(); it needs prepare again. So after a Stop, the next Play falls into the start branch and fails. The IOException path is also broken: it logs, then goes on to set listeners and prepareAsync on a player with no data source.

I'll track a stopped flag. Stop sets it, and Play re-prepares when it is set. prepareAsync again triggers onPrepared, which I expect starts playback the way first play does; that still needs a look. I could release and recreate the player on Stop instead, but re-preparing keeps the existing instance and its listeners. I'll clear the flag when a fresh player is created. On IOException I'll release and null the player, then return so the next Play tries again. Tests should cover play, stop, play resuming audio, and a failed load followed by a retry.